When several photos for the same subscription group are removed quickly, the stored photo count can end up too high, because some decrements get lost. Each call should reliably lower the count by exactly one so the displayed count matches reality.

Right now `decrementPhotoCountForGroupId` launches a coroutine that reads the sub book via `dao.getSubBookByGroupIdAsync`, subtracts one from `photoCount`, and writes it back with `dao.updateAsync`. The read and the write are separate suspending steps. When two calls overlap, both can read the same value before either writes, and one decrement is lost. That is a classic read-modify-write race, and it happens easily when deletions fire in a burst.

I want to serialize that whole read-decrement-update sequence inside the view model. A single `Mutex` on the view model, taken with `withLock` around the block, does that without blocking a thread. An atomic SQL decrement in the DAO would also work and would cover other writers. But it means adding a DAO query, whereas the lock keeps the change inside this view model. The lock only covers callers that go through this instance, which is probably all of them here. A null sub book still does nothing. A test should launch several decrements concurrently for one group and assert that the final count dropped by exactly that number.